MarketingAttributionStore no longer lines up with the store APIs it uses. Its Rx chains rely on single-letter operators whose meaning is unclear, and its install-session payload calls use generic forms that the coroutine store does not offer. The class should read and write through the plain typed string and long operations and standard Rx operators. Every existing fallback must behave as before, because attribution on first launch depends on these defaults.

Today isFirstAppOpen reads FIRST_APP_OPEN through rxStore.h, inverts the recorded flag, falls back to true on error and calls handleFirstAppOpen after the Single terminates. lastAppOpenTimestamp reads with rxStore.i<Long> and falls back to 0L. Both chains use the operators A and D, whose intent I can only infer from what surrounds them. The coroutine path declares coroutineStore as CoroutineSimpleStore and calls i<String> and g<String?> on it as generic methods.

The coroutine store is a ValueAction wrapping rxStore. Its string read i and its write g, which takes a nullable String value, are members of that class only. They are not part of the CoroutineSimpleStore interface. So I type the field as ValueAction, which lets those non-generic calls resolve, and I drop the type arguments. I could add string operations to CoroutineSimpleStore, but that interface is shared and the adapter already has what I need. On the Rx side I replace A and D with map and onErrorReturn, which state the inversion and the fallback directly. I drop the explicit Long argument on rxStore.i because the adapter's getLong already treats that call as yielding a Long.

The runCatching blocks stay as they are: CancellationException is rethrown and any other failure is logged before falling back. Tests should pin down four things. isFirstAppOpen is true when the read fails or nothing is recorded, and false once a first open has been recorded. lastAppOpenTimestamp gives 0 when the read errors. A stored payload round-trips through fetchInstallSessionPayload, and a store failure there probably yields null rather than throwing. Cancellation still propagates.